The K6 receive-data processors register their data types with bare integer literals, such as 0xA3 for the counter processor. Some are written in hex, some in decimal, and one is 999. This makes it hard to see which type codes are in use or to spot a collision. Each processor should name its data type instead of repeating a raw number.

Right now ProcessDATA_TYPE_COUNTER calls setDataType(0xA3) in its constructor. Its siblings do the same with their own literals, for example 0xFA for DLOG, 73 for HISTORY_GPS, 999 for CONNECT_STEP and 161 for brightness. The codes mix bases, so finding a given type or checking for duplicates means translating numbers in your head across many files. I want each code defined once, in a shared place in the proxy package next to CEDevK6Proxy, and each processor should pass that named value to setDataType. The value has to stay identical, because dispatch probably matches on the exact integer. So COUNTER must still equal 0xA3.

The Javadoc here still says 0xA3. I'll keep it as is, since it documents the wire value and stays accurate. The same swap has to happen in every processor, including the ones I am not editing now, and each needs the new import. A test should check that every named constant equals the literal it replaces and that no two processors register the same type.